The Javadoc comments on the cart tests in CartJobsTest open with numbered labels such as "Job 1:" and "Job 2:". These numbers carry no meaning inside the code and go stale whenever tests are reordered or added. The comments should just describe what each test checks.

In CartJobsTest, each test's doc comment starts with a "Job N:" prefix. Examples are "Job 1:" on guestCartGoesToTheServerAtLoginThenChecksOutAndClears and "Job 2:" on searchScreensCartIconOpensTheMainCart. The numbering probably comes from some outside list of jobs. In the source it only adds noise, and it ties the comments to an ordering that the test runner does not follow. The fix is to drop the prefix and keep the sentence. Each sentence already says what behaviour the test covers, so I only need to capitalise its first word.

I am not renaming the test methods, because their names are already descriptive. I am not moving the numbering into something like @DisplayName either, since that would keep the very coupling I want to remove. The change touches comments only, so no behaviour changes and no test needs to pin anything down. Other test classes, possibly those under ShopOrderJobTest, may use the same "Job N:" style and still need a look so the wording stays consistent.